Several composables declare their shared fill-width modifier with the concrete `FillElement` type from `androidx.compose.foundation.layout`. That ties our UI code to a library-internal class. The local should be typed as the general modifier type, so the code depends only on the public modifier interface and does not break if the library's internals change.

Today `CobranzasFormContent` reads the shared fill-width modifier from `androidx.compose.foundation.layout.c_2.a` into a local typed as `FillElement`, and imports that class only for this declaration. The local is passed on as a plain modifier to the fields inside the two nested groups, so nothing here needs the concrete type. Declaring it as `a1.p_2`, the modifier type `UiComponents` already uses for modifiers such as `clipped`, removes the dependency on an implementation class. The alternative of keeping the import and casting where the value is used would keep the coupling, so I am not taking it.

The same pattern appears in many composables: the agenda card, the dashboard lambdas, `UiComponents`, the debt cards, the month header and others. I am changing each declaration and dropping each `FillElement` import together, so none is left behind. This is a pure typing change. The field value and every call site stay the same, so rendering should not change. A build that compiles with no remaining `FillElement` reference is the main check. An existing UI snapshot of this form should stay unchanged.